Several game bugs need fixing. The left-move button stays held if the finger slides off it before lifting. Picking up about a hundred scoring items in one game overruns the pickup record. Every qualifying tap on the end screen adds the game's score to the saved total again. Pressing Back while the game view has focus tries to stop and release the audio on both key-down and key-up. After the surface goes away the game loop keeps ticking. The wanted behaviour is that movement stops on lift, pickups are unlimited, the score is saved once, audio is released once, and the loop stops.

On ACTION_UP, the touch handler clears hidari_push only when the lift point is inside the left button's rectangle, but it always clears migi_push. So a slide off the button followed by a lift leaves the player walking left. I will clear both flags on any lift. Tracking ACTION_MOVE against the rectangle would also work, but the right button already behaves this way. In item_set, c_no fills slots 1..c_num and the comment warns that c_num must stay below the array's size of 100. I will grow c_no with Arrays.copyOf, doubling it when the next slot would fall off the end. Both the quest branch and the normal branch increment c_num, so both need the check.

score_save reads the "gal" total and adds score on every call. I will add a score_saved guard inside score_save itself, not in each end-screen tap path, so that every caller is covered. I still need to confirm that a new game gets a fresh view, because otherwise the flag would need resetting. dispatchKeyEvent stops mBgm and releases soundPool for every Back event. I will limit that to ACTION_UP and still pass both events on to the activity. surfaceDestroyed releases the audio but never stops the executor, even though surfaceCreated starts a new loop, so I will shut the executor down there. Separately, the install-check logs print pack where they mean pack_name.

The tests should move the finger off the left button, lift, draw, and check that offsetX has not changed. They should pick up to 120 items and check c_num and c_n1. They should check that the saved total is still 400 after the end-screen taps. The Back test should focus the view with requestFocusFromTouch and use EMULATE so that a call on a released player throws. It should start the loop before that, destroy the surface after Back, and assert that t_count stops advancing over a pause.